The data-change recorder's test proves that the service turns a change record into sys_change_log rows. Nothing shows that an ordinary MyBatis-Plus update of a watched column actually gets recorded. The recorder should be switchable through the sys.data-change-recorder.enable setting. When it is on, updating a watched column through a mapper should leave a log row holding the column's display name, the before and after values, and the operation. Without this, J126 is only half covered.

Today the test class boots the application with a table-column map for sys_remind (title, is_valid). It checks only what DataChangeRecorderServiceImpl does when handed a change record: one row per changed column, saved in one batch, with the username and company filled in. Nothing in the test links that service to real mapper calls. Whether anything fires on update depends on how the interceptor is wired, and the application is getting a MybatisPlusInterceptor bean carrying DataChangeRecorderInnerInterceptor. That bean is conditional on sys.data-change-recorder.enable being "true", so the recorder stays opt-in rather than running for every deployment. The test therefore has to turn the flag on in its properties, or the interceptor is absent.

For the end-to-end check I can watch sys_change_log itself. I map its content column to "内容", then insert a row and update its content through the same mapper. That avoids needing another table's fixtures. Each run gives the row a unique table_name so rows from different runs stay apart. I query by table_name "sys_change_log", the new row's id as data_id, and field_value "content". The test should pin exactly one row with field name "内容", before "before", after "after", and operation "update". That also shows the insert itself is not logged as a content change under that filter.